In the day-search rank list adapter, the field and constructor parameter that pick which list style to draw are called `statuss`. The name is unclear and looks like a typo. It makes the top-list versus numbered-list behaviour hard to understand. Give it a name that says what it controls, with no change in behaviour.

Today `DaySearchRankListAdapter` keeps an int `statuss`, passed in through the constructor. The conversion checks it against 1. When it equals 1, the adapter draws the top list with medal icons for the first three positions and hides the rank for "- - - - -" placeholder rows. Any other value numbers the rows starting at 6. The name `statuss` hints at some state or status, but the value really selects which kind of list this is. So I'm renaming the field and the constructor parameter to `listType` and updating the class doc comment to match. A pure rename keeps the int values and the `== 1` check exactly as they are.

I could go further and replace the raw 1 with a named constant or an enum. An enum would change the constructor signature for every caller, though, and this is meant to be only a clarity fix, so I'm leaving it. Callers pass the value by position, so they probably need no edits, but I still need to look at them. A test should confirm that type 1 still shows medals and that other types still number from 6.